The doc comments on the injected fragments mention "s0" and "Intrinsics.q", names that don't match the methods the code actually calls. Readers can't tell when injection happens or what an unset getter hits. The comments should use the real lifecycle and Kotlin runtime method names.

In UserInfoDialogFragment, the comment on getModel says the field is filled "by component.inject in s0" and that "Intrinsics.q" is reached otherwise. The comment on the lifecycle override says injection happens before "super.s0". Those names are unclear. The method being described is probably the onAttach override, and the unset-field path probably goes to Intrinsics.throwUninitializedPropertyAccessException, which I still need to confirm in the getter body. So I am rewording the comments to name onAttach and throwUninitializedPropertyAccessException, and leaving the code alone.

The same stale names appear across the sibling fragments: ConsentTextFragment, DataProcessingDetailFragment, ConsentInfoFragment, TvPurposeDetailFragment, DeviceStorageDisclosureFragment, TvLegalTypeFragment and ConsentToggleFragment. They also appear in the ConsentComponent interface doc. Related Intrinsics shorthands show up in SdkConfiguration.Languages ("f" for checkNotNullParameter) and SyncParams ("a" for areEqual). I am fixing all of them together so the terminology is consistent. I am checking each replacement against the call the nearby code actually makes, not assuming it. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down beyond the project still compiling.